The constraint lambda for the SeparatorText2 separator text sets its height through an opaque `Dimension.a_5.b()` call. A reader cannot tell what sizing that means. The height should be expressed with the readable ConstraintLayout Compose dimension, so the layout intent is clear and matches the surrounding content screens.

SeparatorText2 sets only the height, using `Dimension.a_5.b()`, and leaves the width at its default. It then links top and bottom to the parent, and start to the parent too. `a_5.b()` is unclear. Other constraint classes in this package use the same `.b()`/`.a()` pair, and they are being moved to named members. There, `b()` lines up with `Dimension.wrapContent`. In MessageConstraint and EmailErrorConstraint, for example, `h(t_2.a_5.b())` becomes `height = Dimension.wrapContent`. So `b()` here most likely means wrap-content too, and I'll use `Dimension.wrapContent` rather than `fillToConstraints`, which corresponds to `a()`.

The comment has to change with the code, so it names wrapContent instead of the old call. The width stays unset, and the parent links stay as they are. The sibling separators, SeparatorText1 and SeparatorText3, and the tablet landing-page constraints get the same treatment, so the package reads consistently. A layout test should confirm that the separator text keeps its measured height and stays vertically centred between the parent's top and bottom.